The panel composables file imports `app.privefen.ServiceState` and `app.connect.TunnelService` under the opaque aliases `u_2` and `M_2`. Public signatures such as `ConnectionStatus`, `ConnectionCard`, `ConnectionStatusText` and `PanelScreen` therefore show meaningless type names, so anyone reading or calling them has to look up the imports to learn what they take. The companion object also holds a `ZERO` constant that appears to be dead weight. I'd like these signatures to use the real type names and the clutter removed, with no change in behavior, so the panel code is easier to read and maintain.

Right now two imports are renamed to opaque aliases: `ServiceState` becomes `u_2` and `TunnelService` becomes `M_2`. Everything downstream uses the aliases. That includes the `connectionState` parameters of `ConnectionStatus`, `ConnectionCard` and `ConnectionStatusText`, the `viewModel` parameter and the local `panelViewModel` in `PanelScreen`, the class literal passed to `e2.l_2.x`, and the cast of its result. The aliases add nothing. They sit among other short names in this file like `m_2`, `c3.a_2` and `k_2`, which makes these two real application types look just as cryptic.

Those other short names are real identifiers under their own packages, so I can't tidy them by editing imports. The two aliases are purely local renames, which makes them easy to fix: drop the `as` clause and spell `ServiceState` and `TunnelService` wherever the alias appeared. I keep `com.velrizo.R as AppR`, because that alias is already readable and probably avoids a clash with another `R`. Before removing the aliases I need to confirm that no other import in the file already brings in a `ServiceState` or `TunnelService` simple name. If one did, the alias would be doing real work. The imports I know of don't collide, but I'll check the full list.

The `ZERO` constant in the companion object is a `const val` equal to 0. It is public, so I still need to search the project for any reference, including Java callers that would see it as a static field. If nothing uses it, I delete it. Otherwise I leave it in place rather than break a caller.

This should change nothing at runtime. Kotlin import aliases don't exist in bytecode, so the JVM signatures of these `@JvmStatic` functions stay the same. The `TunnelService::class.java` lookup and the cast resolve to the same class as before. No test needs to pin new behavior. What matters is that the project compiles and that existing UI or view-model resolution tests still pass, especially any test that checks `PanelScreen` obtains a `TunnelService` from the owner's factory.